The trainee assignment screen can misbehave or crash while trainees reload, because the shown lists are changed off the main thread while the screen may be reading them. Its background worker thread also outlives the screen. Trainee reloads should update the screen cleanly, with no leftover thread.

Today the load callback runs on the `handler`'s thread. There it parses the JSON into `traineelist`, copies it into `tmp`, then calls `ListUtil.updateList` on `allTrainees` and on `displayTrainees`. Only after that does it post `updateUI()` to `uiHandler`. So the lists that the UI, and probably its adapter, reads from are changed on a background thread. The UI can see a half-updated list, or the adapter can be handed data it wasn't told about. The fix is to move both `updateList` calls into the posted Runnable, just before `updateUI()`. `tmp` then has to be final. Parsing and copying stay in the background, which keeps the heavy work off the main thread.

Separately, nothing stops the `handler`'s looper. I'll override `onDestroy` to call `handler.getLooper().quit()`, guarding against a null handler. A load still pending at destroy may simply never finish, which is fine. Reloading still drops any active filter; the comment about that moves along with the lines. A test should check that both lists are changed only on the main thread and that the looper stops after destroy.